If the activity is recreated while the location-permission dialog is open (after a rotation, for example), the user's answer never reaches the location logic. The crash happens because the permission manager is never set. A later grant should still turn on the location puck. A test should cover this.

The current test launches the map, taps showUserLocationBtn and checks that ACCESS_FINE_LOCATION was requested. It then sends denied and granted results to that same activity instance. That is the easy path, because enableLocation's permission branch has already assigned permissionsManager. In MapActivity, onRequestPermissionsResult dereferences the lateinit permissionsManager with no check. After recreation the new instance never ran that branch, so the result throws instead of arriving at onPermissionResult. I will have MapActivity create a PermissionsManager lazily when it is not yet initialized. That seems simpler than saving state across recreation, since the manager holds nothing except the listener.

The test needs to match this. I will build the activity with Robolectric, click the button, check the requested permission on the first instance, and then recreate. The denied result and the later grant go to the recreated activity. The puck is taken from that new activity's mapView.location. With a denial, enabled must stay false. After the grant, the remaining steps should show the puck turning on, with no crash.